The battle scene and the other sprite users (enemy, hero, bullets, animations) call SpriteUtil loaders and a draw routine under many different names. They should all go through the one frame loader, palette loader and frame-drawing routine, so the game builds and renders its sprites consistently.

In BattleScene, dundi.mdat is already read with SpriteUtil.loadFrames and dundi.pdat with loadPalette. But dundi.fdat goes through loadFrameOffsets, the lazily loaded Animation.frameData from specific.fdat uses loadFrameOffsets too, and the dundi draw calls drawSprite. The other classes show the same drift: loadAnimationTable, loadFrameData, loadRows, loadRects, loadSequences, loadParts, loadPixelData and drawSprite. These are probably leftover names that SpriteUtil no longer provides, or duplicates of one routine. The .mdat and .fdat files look like the same kind of table, so loadFrames covers both, loadPalette covers .pdat, and drawFrame draws. I am not adding aliases, because one name for each job is easier to maintain.

I still need to check that each field's declared type matches what loadFrames and loadPalette return, especially dundiFrameOffsets and Animation.frameData. Its frameIndexMap loader sits under the next null-guarded block in BattleScene and still needs a look. A test should start the MIDlet in a headless emulator and get through the battle scene's asset loading and a render pass without error.